DocContent in app.nav depends on opaque helper classes. It imports DocPreview from an unclear package, compares docs through X3.g_2.a, and builds its toString through a measurement-library helper. It should use the real document preview type and plain, readable equality and string building, with the same behaviour as before, so the navigation code can be read and maintained.

Today DocContent imports D4.DocPreview. Its equals compares doc through X3.g_2.a, and its toString finishes "Doc(doc=..., selected=..." with com.google.android.gms.internal.measurement.B0_2.n(sb, this.selected, ')'). None of these names says what it does. Sibling classes in this package are moving to standard helpers: ContentItem now uses Intrinsics.areEqual and checkNotNullParameter, and DocumentsFragment uses Fragment and Lazy. So I point DocContent at app.data.docs.DocPreview, use kotlin.jvm.internal.Intrinsics.areEqual for the doc comparison, and finish the StringBuilder directly by appending selected, then ')', then calling toString.

The null-safe equality call stays deliberately. It matches ContentItem, and the rest of equals is left alone, including the rule that the same doc selected and unselected compares unequal. Other users of D4.DocPreview probably need the same import change. A test should pin the exact toString output for both selected values, and check that equals treats the same doc with different selection as unequal.